The image detail dialog creates a media player to read a video's duration and never releases it. Every time a video's details are opened, native player resources leak until garbage collection, if they are freed at all. The player should be released once the duration has been read, whether the read succeeds or fails.

For videos, the dialog sets the title to the duration label. It then builds a MediaPlayer inside the try block, sets the data source to mImagePath, calls prepare() and reads getDuration(). Any Throwable is logged, and the value is set to the unknown string. The player is never released on either path. It holds native decoder and file resources, so opening details repeatedly can exhaust them. The player is also scoped inside the try, so the catch could not release it even if it tried.

I will declare the player as null before the try, assign it inside, and release it in a finally block when it is non-null. The null check covers a constructor that throws. A finally block is better than calling release separately in the success branch and the catch, because it covers both paths in one place. The user-facing behaviour stays the same. It is probably worth checking whether release() itself can throw here. A test should confirm that release happens after a successful read and also after a failing setDataSource or prepare.